When the share page closes and sends the user back to the launcher or the camera, the intent flags are given as the bare number 268468224. Nobody reading it can tell what task behaviour is meant. The flags should be readable at a glance, and the behaviour must not change.

In SharePageWebViewActivity, two branches of the exit handling call addFlags(268468224). One is the launcherRequested branch, which starts LauncherActivity and then finishes. The other is the fromCamera branch, which builds an intent for CameraActivity and may add the HairCamMode extra. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write that OR expression in its place and the value passed stays bit-for-bit the same. The intent is that the target activity starts a fresh task and the old back stack is cleared.

I could pull the combination into a shared local constant, but with only two uses the framework names inline say more than a new name would. Other raw flag numbers may exist elsewhere in this class or project, and they are probably worth checking the same way. A test should confirm that both intents still carry NEW_TASK|CLEAR_TASK, and that the camera intent still gets HairCamMode when hairCamMode is set.